The factory for HomeCareGuideRecommendationAction depends on two types, a_2 and ba.e_2, whose meaning is unclear. It should instead use the standard javax.inject provider interface and Dagger's factory interface. That way it reads like the other injection code and can be passed wherever the framework expects a factory. Its behaviour should stay the same: each call builds a fresh action.

Today HomeCareGuideRecommendationAction_Factory implements e_2 from package ba. It holds an a_2<ApolloClientWrapper> from package La, and both the constructor and the static create take that same a_2 type. Per its comment, get() asks the provider for the client and wraps it in a new action. Nothing about the names La.a_2 or ba.e_2 says what they are, so readers cannot tell this is an ordinary injection factory, and callers holding a real Provider cannot pass it in. I will swap the imports for javax.inject.Provider and dagger.internal.Factory and retype the field, constructor and create to match. The construction logic stays as it is. I am choosing a direct swap over wrapping the old types in an adapter, because an adapter would keep the unclear names alive.

The same pattern appears in sibling factories, such as MaintainProListSectionAction_Factory, GetYearlyNeighborhoodCategoryDataAction_Factory and the data-source factories, so those need the same treatment. I still need to check that get() and any other callers compile against the new parameter types. I also need to check that nothing else implements or expects e_2. A test should pin down two things. First, create with a Provider should build a working factory. Second, each get() should call the provider again and return a distinct action instance.